The members injector for StatusFragment writes the configuration provider into a field named uiUtils. StatusFragment reads its vehicle configuration from vehicleTabConfiguration, so that field is never filled and binding a vehicle fails. The injector should fill the field the fragment actually reads.

Right now injectStateHolder assigns the VehicleConfigProvider to instance.uiUtils. StatusFragment reads the provider through vehicleTabConfiguration, which is a lateinit property, so the injected value ends up in a field the fragment never consults. The fix is to point the assignment at vehicleTabConfiguration. I also need to update the class comment, which names the two independent fields. Renaming the fragment's field back to uiUtils would be the other option, but the fragment code, including the new isInitialized guard in bindVehicle, is built around vehicleTabConfiguration, so the injector is the thing to change. The parameter name uiUtils can stay. It is only a local name.

In StatusFragment, bindVehicle now stores the vehicle and returns early until injection has happened, and onViewCreated binds the stored vehicle again. Because of that, the injector must set exactly the field the guard checks. Otherwise the guard never passes and nothing is ever bound. A test should inject and then call bindVehicle, and check that rows appear. It should also call bindVehicle before injection and check that nothing fails. Other uiUtils references probably still need a look.